The bitmap helpers in the domain commons extensions are inconsistent. Recycling is done through both `safeRecycle` and a free `recycleBitmap` function, and decoding goes through `decodeBitmap`. Callers should use one clearly named, uniform way to recycle bitmaps, so the API is easier to discover and harder to misuse.

This view recycles the previous snapshot with `viewBitmap?.safeRecycle()` before it swaps in the new bitmap from `viewToBitmap()` and hands that bitmap to `dotZoomDescription`. Elsewhere, the posture editor view model calls a separate `recycleBitmap(imageBitmap)` and decodes with `decodeBitmap`. There are two recycling entry points with different shapes, one an extension and one a free function. I am settling on a single extension, `recycleSafely`, so every caller reads the same way. Here that means changing only the import and the call. The null-safe call and the order stay as they are: recycle the old bitmap, then assign and display the new one.

The rename has to reach every caller: this view, `PostureResultDialog.onDestroyView`, the view model's `recycleImage`, and probably other files that still import the old names. Renaming the decode helper to `getBitmapFromFile` in the same pass keeps the extensions file coherent. The behaviour should not change. A test should confirm that recycling an already recycled bitmap does not throw and that the old snapshot ends up recycled after a redraw.